The problem popup's item rendering still relies on the old helpers: a holder-binding helper object, a price utility, a count utility, an image loader in a utility package, and a base item adapter in a common package. Other adapters and views in the project are being moved onto one consolidated set of view-binding, formatting, image-loading and adapter classes. This popup should use that same set so that it keeps compiling and rendering once the old packages are gone. Spec rows, group-goods rows and their price and count text should look exactly as they do today.

The popup's adapter has two branches. If the item casts to a SKUBean, it binds AdapterSpecItemBinding through HolderBindingHelper.bind, loads picUrl with a 4dp transform, sets skuName, and shows the sale price with a leading ￥ from PriceUtils.formatPrice. Otherwise it casts to SimpleGoodBean, binds AdapterGroupGoodItemBinding, writes the price with no currency sign, the title and the cover (8dp transform), and writes "跟团人次" followed by CountFormatUtils.formatCount(soldNum). Every one of those helpers comes from a package that is being consolidated. The sibling files are switching to the getBinding extension on the holder in shared.viewbinding.adapter.holder, loadTransformed in app.ui.image, PriceFormatter and CountFormatter in app.util, and BaseItemAdapter in com.sy.module_common_base.view.rec.adapter, so this file should move to the same place.

I will only swap imports and call sites and leave the logic alone. I will not use this as a chance to merge the two price formats. The comment already says spec prices carry ￥ and group-goods prices don't, and that difference has to stay. The null handling through castItem with a let block also stays as it is. One point needs care: GoodDataView calls CountFormatter.format, but SearchGoodAdapter calls CountFormatter.formatCount. I will use formatCount here, matching what this file already calls. I still need to confirm that app.util.CountFormatter really exposes formatCount and that PriceFormatter.formatPrice accepts salePrice of the same type as before. Sibling files override convert instead of convertItem or bindItem. This file's override name is outside what I am touching, so it probably needs a check against the relocated BaseItemAdapter.

A simple check is to render one spec row and one group-goods row. The spec price should read "￥" followed by the formatted value. The group row should show the price with no sign and the "跟团人次" text with the formatted count. Images should still use the 4dp and 8dp transforms.